The callback interfaces for listeners, API results and picker results are spread across several packages (callbacks, listeners, api, uploads), and the same callback goes by different method names in different screens. SIM registration and the scanner, chat and transfer screens should all use one consolidated set of callback interfaces with consistent method names, so the project compiles against a single contract and new screens have one place to look.

RegistrationSIM currently imports DownloadListener and ResponseListener from the callbacks package and ApiListener from uploads. It overrides onPositiveAction and onNegativeAction for dialog responses, where a requestType of 302 brings back idTypeGroup, and onPickerResult for image picks, where null data shows the inv_img_fp snackbar. Other screens use different names for the same roles: onDialogPositive, onPositiveClick, onDialogAction, onResult, onImagePicked. The interfaces are being merged, with ResponseListener, DownloadListener and ActionListener under ApiCallbacks and ApiListener under listeners. Once that happens the old imports no longer resolve and the old @Override methods stop compiling. So this class has to point at the new packages and rename its overrides to match. The bodies stay exactly as they are. I am not adding adapter methods that keep the old names, because that would keep two vocabularies alive.

From the sibling screens, the dialog pair looks like onEvent and onStatusEvent, and the picker callback is onActivityResult with four arguments. Here, though, I am renaming to onPositive, onNegative and onActivityResult, which only compiles if the interface this class implements declares those names. I still need to check that. The four-argument onActivityResult is an overload, not an override of Android's three-argument version, but that is worth confirming too. A test should check that the 302 branch and the null-data snackbar still fire through the renamed callbacks.